The playlist cell renderer still relies on the unclearly named Tagged3 interface and the ImageLabel3 status icon. Other renderers have moved to clearer, shared UI types. Bring this renderer in line so that naming stays consistent and the old duplicates can go.

PlaylistCellRenderer extends JPanel. It implements TableCellRenderer together with Tagged3, a name that says little about its role. It draws a small status icon with ImageLabel3, sized through setDrawSize to a 12 by 12 dimension and placed at bounds 5,2,12,12. The equivalents now are ColumnRenderer, in the arel package, and MessengerImageLabel, in arel.ui, which sizes its image through setImageSize. I'm changing the implemented interface, the field type, the constructor call and the sizing call. The size, the preferred size and the bounds stay exactly the same, so the layout shouldn't shift.

I need to check that ColumnRenderer declares the same methods Tagged3 did. If it doesn't, this class won't compile or will lose behaviour. I also need to confirm that setImageSize scales the image the way setDrawSize did. Any code that casts the renderer to Tagged3 needs a look. A test should render a playlist cell and check that the status icon still shows at 12 by 12 and that the renderer is picked up as a ColumnRenderer.